Two popUpTo helper lambdas in NavigationOptionsLambda are named as if they make the pop inclusive, yet both set saveState on the PopUpToBuilder. Readers and maintainers are misled about navigation behaviour. The names should describe what the code actually does.

NavigationOptionsLambda dispatches on `kind`: 0 goes to acceptBoolean, 1 to applyNavOptions, 3 to applyNavigateOptions, 2 to setPopUpInclusive, and anything else to setPopUpToInclusive. Both of those last two helpers cast their argument to PopUpToBuilder and set `saveState = true`. Neither touches `inclusive`. So the names say "inclusive" while the behaviour is state saving, and anyone debugging back-stack behaviour would look in the wrong place. I'm fixing the names, not the behaviour: setPopUpSaveState and setPopUpToSaveState. Changing the bodies to set `inclusive` would alter navigation semantics that the callers presumably rely on.

The helpers are private, so the rename stays inside this file. The two `when` branches must point at the new names, and the `kind` mapping stays the same. Behaviour is identical. A test could confirm that kinds 2 and other unmatched values leave a PopUpToBuilder with saveState true and inclusive unchanged.